In the destruction service's write path, the capability callback stores the fetched data in a single-use local just to pass it into the sync packet. That local also keeps an import alive that nothing else needs. The callback should read tighter with identical behaviour: the same data is sent to trackers, and the debug log is unchanged.

When the service writes an aspect to a target, it resolves the 残缺能力 capability, adds the 破坏切面, then fetches 获取残缺数据() into a local of the data type. It hands that local straight to the sync packet sent via 发送给追踪者 together with the entity id. The local is read exactly once and carries no name that explains anything, and it is the only reason the data type is imported here. I inline the call into the packet constructor and drop the import. Ordering is preserved: the aspect is still added before the data is read, so the packet reflects the updated state.

A similar single-use UUID local in CalamityAnchorResolver gets the same treatment alongside this. Nothing else should need to change, though a compile check would confirm the import really is unused. No new test is required. If anything, one should pin down that trackers receive data including the just-added aspect.